When the client service starts, its repeating wake-up alarm goes off right away and then every five minutes after that. The first firing should come five minutes after start, not at once. That keeps an immediate wake-up from landing on top of the start-up work that is already running.

When started is true, the service calls CancelRepeatingAlarm(this, true), which ends up in alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. The trigger time is SystemClock.elapsedRealtime() itself, so the first alarm is due at that moment and fires straight away. Only the later firings are 300000 ms apart. The comment above the call says "now and then every 300000 ms", which is vague about the first firing. The fix is to pass elapsedRealtime() + 300000 as the trigger time and keep the interval at 300000. With a one-shot alarm plus manual rescheduling I would need more code, and this stays one call. When flag is false the code still calls alarmManager.cancel, so stopping behaves as before. I will reword the comment to say the first firing is five minutes from now.

A test should start the client through the drawer toggle. It should then take the next scheduled alarm from the shadow AlarmManager and assert that its trigger time equals elapsedRealtime() + 300000. Robolectric's clock is paused, so an exact equality check should hold.